The two alert toasts in MainActivity, one for a missing location and one for having no alert contacts, pass the raw number 1 as their duration. That is a magic value, unclear to readers and flagged by lint. They should use the documented Toast duration constant and keep showing for the long duration.

Two Toast.makeText calls pass the literal 1 as the duration argument. One sits in the catch for NullPointerException and IllegalArgumentException, warning that the SMS goes out without the current location. The other fires when listaContactos is empty. Android documents that parameter as LENGTH_SHORT or LENGTH_LONG, and 1 is probably the value of LENGTH_LONG. So behaviour is likely fine today, but a reader can't tell that, and the duration parameter is annotated, so lint complains about the bare int.

I'll swap both literals for Toast.LENGTH_LONG, which keeps the long display these warnings need since the user should read them. I'm not switching to LENGTH_SHORT, because that would change how long the message shows. The message strings, the contexts (this versus getApplicationContext()) and the geoposition fallback stay as they are. Nothing else depends on this. A check only needs to confirm both toasts still appear with the long duration in the no-location and no-contacts paths.